Logging in PartialAmountRefundMainActivity and several other activities (refund items, loyalty, split order, system setup, non-cash adjustment) goes out under a tag called logTag2 instead of the usual logTag. This scatters related log output across two tags and makes refund and session logs harder to filter and follow. Every log call in these activities should use the standard logTag.

Here PartialAmountRefundMainActivity logs three things through PosLogger.logConfigWithTag with logTag2. One is the skipped key event while processing is true. Another is each handled ACTION_DOWN key code. The last is the deletion of the refund transaction in cancelRefundTransaction. The other activities do the same, and LegacyLoyaltyMainActivity and NonCashAdjustmentActivity also pass logTag2 to AuditLogger and AuditMessages. logTag2 is probably declared in a shared base class, maybe next to logTag, but how it differs from logTag is unclear and I still need to look. I am replacing each use with logTag and leaving the message text and the surrounding logic alone. That keeps the logging in these activities on one tag.

Keeping logTag2 and only changing what it resolves to is the other option. I'm not taking it, because then two names would stay for one purpose. After the swap I'll search for any remaining logTag2 references in files I haven't looked at. If none are left, the declaration can be removed. Nothing changes in behaviour apart from the tag on the log lines. A test or a manual log check should confirm that the key-handling and cancel-refund messages now appear under logTag.